In TeslaProxyAdPresenter, the native ad load block is indented several levels deeper than the surrounding code, so its closing braces look misplaced. The DataTower reporting calls (show, click, conversion-by-click) also spell the ad type out as the fully qualified `ai.datatower.ad.AdType.NATIVE` every time. The file is hard to read and review. It should be tidied so the load block follows normal indentation and the ad type reads plainly. Behaviour must not change: the same listener callbacks fire and the same values are reported.

Right now the load path takes `adNative?.apply { ... }`, builds an anonymous `NativeAdLoadListener` that forwards `onAdLoaded` to `loadListener?.onAdLoaded()` and `onAdLoadFail` to `loadListener?.onFailure(errorCode, message)`, and then calls `load(adLoadListener)`. The logic is fine, but the body sits far to the right of the `apply` it belongs to, and the closing brace of `apply` is misaligned. That makes it look as if a brace is missing or doubled. I'm re-indenting the block one level inside `apply` and putting the braces where they belong. I'm not restructuring it, for example by hoisting the listener into a property, because this is purely a readability fix.

The second issue is repetition in the reporting code. Both the bound-view path and the `onAdImpression`/`onAdClicked` callbacks call `DTAdReport.reportShow`, `reportClick` and `reportConversionByClick`, and each passes `type = ai.datatower.ad.AdType.NATIVE`. I'm shortening these to `AdType.NATIVE`. For that to resolve to the DataTower enum, the file needs an import of `ai.datatower.ad.AdType`. I still need to check the import block. If the project has its own `AdType` in scope, or an import of one, the short name could bind to the wrong type, or fail to compile when `DTAdReport` expects the DataTower enum. I have to confirm which `AdType` is imported before relying on the short form.

I'm leaving `platform = ai.datatower.ad.AdPlatform.ADMOB` fully qualified in this pass. There may be a similarly named type elsewhere that makes the short form ambiguous. Changing one name at a time also keeps the risk small. The remaining arguments (`adId = adNative?.adId.toString()`, `seq = adNative?.seq ?: ""`, `placementId`) are not affected, and the comments about reading ids again at callback time still apply.

Edge cases are mostly about compilation and name resolution, not runtime. `adNative` can be null; both before and after, the `apply` block is skipped and nothing loads. `adNative?.adId.toString()` yields the string "null" when `adNative` is null, and that stays as it is since it isn't part of this cleanup. Only this file is being touched, so I'll make sure its imports stay consistent and that no unused import of the old qualified path is left behind.

For verification, the main check is that the module compiles with the short `AdType` reference resolving to the DataTower type. A unit test with a fake `NativeAdLoadListener` path should confirm that a successful load still reaches `loadListener.onAdLoaded()` and that a failure forwards the same error code and message to `onFailure`. If `DTAdReport` can be faked or captured, a test should assert that impression and click still report type NATIVE, platform ADMOB, and the expected placement id and seq.